If the audio finishes preparing before a seek listener is attached, the listener never receives the load-complete notification. The UI waiting on it stays stuck as if the audio never loaded. Attaching a listener late should still report that loading has already finished.

Right now the constructor sets the data source and registers an OnPreparedListener. That listener calls mListener.loadComplete() only if mListener is already non-null. setOnSeekListener just stores the listener. So if preparation completes first, the event is silently dropped, and nothing ever replays it. The prepared callback runs on the main thread, so whether it fires before or after the caller attaches its listener depends on timing.

I'll remember that loading happened with a boolean. When a listener is set and the flag is already true, I call loadComplete() on it right away. Otherwise the prepared callback notifies it as it does now. Both the setter and the prepared handler should be synchronized, so that the flag and the listener are read and written together. Otherwise a listener could be notified twice, or not at all. Passing a null listener after loading would then throw, which probably needs a look at callers. A test should attach the listener after prepared fires and check that loadComplete arrives exactly once. It should also check that attaching the listener before preparation still gives a single callback.